The download presenter reaches the downloader and event bus through cryptic single-letter calls such as `.b(3)`, `.a(30)` and `EventBus.getDefault().c(...)`. These are unreadable and probably do not match the libraries' public APIs. The calls should use their real, readable names so the code builds and is maintainable.

In DownLoadPresenter, each queued task is built with `.setPath`, `.setTag` and `.setListener`. The chain then ends in `.b(3).a(30)` before `asInQueueTask().enqueue()`, and the pause path posts `DownloadPauseEvent` with `EventBus.getDefault().c(...)`. What `b` and `a` mean is unclear from their names. The surrounding calls and the sibling CourseDownLoadPresenter suggest they are the retry count and the progress-callback interval. So I'll write them as `setAutoRetryTimes(3)` and `setCallbackProgressMinInterval(30)`, and write `c` as `post`. I'm renaming the calls rather than wrapping them in helpers, because the rest of the chain already uses named methods.

The values 3 and 30 stay as they are, and so does the condition on `allDownLoadingTask` around the pause post. The same renaming runs through other files: `pauseAll`, `task.listener` and `task.tag` in CourseDownLoadPresenter, `EventBus.getDefault().post` in Java callers, and cache and auth helpers elsewhere. All of these should move together. A check should confirm that the project compiles and that a queued download still retries and posts its pause event.